On the profile screen the field icon box (for example the old-password one) shows its colours swapped: the text takes the background colour and the box takes the text colour. It should read the theme's login icon colours the way the other sign-up bindings do, so icons look consistent.

setTextIconFromString takes the view, then backgroundColor, fieldName, iconColor and layout. It shows the view only when layout equals LAYOUT_WITH_ICON, sets the field name as text, and applies iconColor as the text colour when it is non-empty. The profile passes loginIcon[1] in the second slot and loginIcon[0] in the fourth. Since loginIcon is [background, text colour], the text ends up in the background colour and the box probably gets tinted with the text colour.

Rather than reorder the arguments at every layout call site, I swap the meaning of the two parameter slots so the second is iconColor and the fourth is backgroundColor. The existing calls then line up with how the other sign-up bindings read loginIcon. The rest of the body should need no change beyond the new names, though I still need to check that the background tint reads the right variable. I'll also check any other call sites that might rely on the old order. The profile test should assert the old-password icon's text colour is #3F51B5 and its background tint is white.